The code that drains queued remote ICE candidates for a call reads from the client's pending-candidates map through a raw cast to a queue type. That cast hides what the map actually holds, triggers unchecked-conversion warnings and would let a wrongly typed entry fail only at run time. The lookups should be properly typed and need no cast, and local names should match the values they hold, so this path is easier to read and maintain.

Right now, once both the peer-closed or remote-description condition and a call status of 200 or 1000 hold, the observer builds the key from getCallId() plus getSuffix(). It fetches the entry from client.getPendingCandidates() and casts it to a raw LinkedBlockingQueue before assigning it to a LinkedBlockingQueue<TextPair>. That raw cast is an unchecked conversion. It compiles only because the map's value type is probably too loose. The real fix is for the map to carry its element type, so the lookup returns LinkedBlockingQueue<TextPair> directly. I still need to check that getPendingCandidates() is declared with that value type, and that every put site stores a queue of TextPair. Once it is, I can drop the cast in both branches here and in PeerObserver, where the same lookup clears the queue after ICE connects. Keeping the cast and adding a suppression annotation would only hide the problem.

While I'm in the loops, I'll rename the polled local from packet to pair, since it is a TextPair. Its second field is parsed as JSON. Behaviour should stay the same: each candidate is polled once, a JSONException is printed and that candidate is dropped, and a missing queue is skipped. A test only needs to confirm that queued candidates still reach addRemoteIceCandidate in both branches, and that the build no longer warns about unchecked conversions.